The unit-selection dialog's row-tap handler and its locals have names that don't say what they hold. The handler is called `handleResponse`, but it runs when a unit row is picked. The lead-detail screen is held in `fNewNote`, which suggests a note screen. The project-selection dialog is held in `fragsp`. Anyone reading or debugging this flow has to work out what each name means. I'd like these renamed so they say what they are, with no change in behaviour: same checks, same `setInterestUnit` calls, same dismissals.

Right now the adapter's `onItemClick` finds the tapped unit again in the full `projectUnitList` by index and passes that index to `handleResponse`. That method looks up the `FRAGMENT_LEAD_DETAIL` fragment by tag and stores it in `fNewNote`. It then branches on the origin. In the lead-detail branch it checks the unit's status label against "vendido" and, depending on the result, calls `setInterestUnit`. At the end it always dismisses the `FRAGMENT_SELECT_PROJECT` dialog, held in `fragsp`, if that dialog exists, and then its own dialog. The code works. The problem is only the names: `fNewNote` looks like leftover naming from some note screen, even though it is cast to `FragmentLeadDetail`, and `handleResponse` doesn't say what event it handles.

I'm keeping this to renames inside the file: `handleResponse` becomes `handleUnitPicked`, `fNewNote` becomes `leadDetail`, and `fragsp` becomes `selectProject`. I'm not restructuring the branch logic or pulling out helpers, even though the repeated `projectUnitList.get(position)` calls and the nested status checks invite it. Mixing a refactor into a rename would make the change harder to check. The method is private and has one caller, the click listener in the same class, so nothing outside the file needs updating. The fragment tag strings and the `setInterestUnit` calls stay exactly as they are.

The edge cases are the ones that already exist, and they must keep behaving the same. Either fragment lookup can return null. An index of -1 from `indexOf` would reach `get(position)`. In the lead-detail branch that `get` sits inside the existing try/catch. A test should tap a row from the lead-detail origin and check that `setInterestUnit` receives the tapped unit, including when a search filter has narrowed the list. It should also check that both dialogs close whatever the outcome.